Several screens are cluttered with leftovers that make them harder to read and maintain. Examples include explicit casts on `findViewById` results that the compiler already infers, `@Override` annotations with trailing comments naming a framework class, and fully qualified class names where a plain import would do. In the done screen, the action bar setup also sits inside a stray bare block. The cleanup should leave behavior exactly as it is today: the toolbar still shows the up arrow with no title, and back or up still goes through the interstitial. The goal is only that the code reads like ordinary, idiomatic Android code.

In `DoneActivity2.onCreate`, every view lookup is cast to its concrete type: `ProgressBar`, `MyNativeView`, `FrameLayout`, `ImageView`, and `Toolbar` for `setSupportActionBar`. `findViewById` is generic and infers the target type, so these casts add nothing. The toolbar setup sits inside an unexplained bare block and refers to `androidx.appcompat.app.ActionBar` by its full name. `onBackPressed` and `onOptionsItemSelected` carry `@Override` with a trailing comment naming `android.app.Activity`. None of this changes behavior; it is noise.

I'll drop the casts and let inference pick the type. For `setSupportActionBar`, inference resolves the argument to the appcompat `Toolbar` from the method's parameter type, so the `Toolbar` import is no longer used and goes away. I'll import `ActionBar` instead of spelling it out, and flatten the block. The `actionBar` local then lives at method scope. It must not clash with any later local in `onCreate`, so I'll check the rest of the method. The null check on `getSupportActionBar()` stays, and so do both display flags. I'll also strip the override comments.

Other files get the same treatment. `ImageDetailDialog` has redundant casts and `android.widget.TextView` qualifiers to remove. Its `(float) bytes` cast also goes, because dividing a long by `1024.0f` already promotes to float. In that dialog, chained `setText` calls still need a `TextView` cast, since inference has no target type there. `AlbumVideoActivity` only calls `setVisibility`, which `View` already provides, so its cast and import can both go.

A test only needs to pin down that nothing changes. The done screen should still show the toolbar with the up arrow and no title. Pressing up or back should still route through the interstitial before finishing. The file size in the details dialog should still format the same way.